The language picker still decides whether to show and request its native ads from an older "turn off all ads" setting. Every other screen now decides ad visibility from the single premium state, so a user who has bought premium may still see language-screen ads, or the two checks may disagree. The language screen's ad frame and both native ad requests should be suppressed exactly when the user is premium, matching the rest of the app.

Right now LanguageActivity gates three things on !AppSettings.getInstance().isTurnOffAllAds. The first is making binding.frAds visible, which also needs c_2.a to be set and settingLanguage to be false. The other two are the loadNativeAd calls for the c_2.c and c_2.d slots, which also need RemoteConfigFlags.isNewNativeOnBoardingEnabled() and network access. Across the app the ad-off state has drifted into several names: adsDisabled in AdManager and NativeAdManager, shouldHideAds in MediaResultDialog, isPremiumEnabled in SettingFragment. These are converging on one isPremium property of AppSettings in the settings package. isTurnOffAllAds is the last of these aliases here, so I am replacing it in all three conditions with isPremium. I am not adding another alias or a separate ads flag, because one source of truth is what keeps the screens consistent. From Kotlin, the Boolean property reads as isPremium.

The rest of each condition stays as it is. The c_2.a null check and settingLanguage still apply to the frame. The remote flag and network check still apply to the loads. According to the comment, a slot that is not loaded still reports onAdUnavailable. The import of AppSettings in this file probably needs a look, since other files are moving to settings.AppSettings. A test should pin down that with isPremium true, neither slot calls loadNativeAd and the frame is not made visible. With isPremium false and the other conditions met, both empty slots should be requested. AppSettingsTest already covers how the flag itself flips.